Surface rendering is reached through several different helper entry points: SurfaceBox.surface here, and dsb.b, Icon.Render, Surfaces.surface and SurfaceMaterial.Surface elsewhere. Every Material surface call should go through one shared bridge, so that surface behaviour is consistent and can be maintained in a single place.

This toggle content builds a clickable modifier from `UiHelpers.clickable` with a remembered `ToggleCallback`. It then draws the button through `SurfaceBox.surface`, passing the shape, the color, default elevation and border values, a remembered content lambda, and the flags 12582912 and 120. Other composables reach the same kind of surface through different helpers, even though most of them pass the same argument layout. I want every call to route through `Material3BridgeKt.Surface`, which already exposes color-scheme accessors such as `getSurfaceContainerHigh`. Then there is one entry point.

The change here is just the callee name. The modifier, shape, color, null border, content lambda and both flag ints stay exactly as they are. That way recomposition and the default mask keep their meaning, as long as the bridge signature lines up parameter for parameter, which I still need to confirm. I am not rewriting the arguments or wrapping the content differently, so nothing else changes. A test should check that the button still renders with `buttonShape` and `buttonColor`, and that a click fires `onAction` only when `actionEnabled` allows it.